The Critical Infrastructure Results report of a computed alternative shows nothing. Opening it, printing it or saving it does nothing, so users cannot see how hospitals, fire stations and other facilities fare in an event. The report should list every facility that the flood reaches, with its name, ground elevation, water surface elevation, depth, arrival time, depth times velocity and duration. A header should name the alternative, event and time window. Print and save should work as on the other result tables. Dry facilities should not appear. An end-to-end test should show this working through the GUI.

Today CriticalInfrastructureResultsPanel is not even a Swing component. Its constructor, setCIData, print and saveToFile all have empty bodies. Whatever opens the "Critical Infrastructure Results" report gets back an object that draws nothing and exports nothing, even when the compute has written its results file. The behaviour users need is simple: read the compute's results, which are described as criticalInfrastructureResults.dbf, and show them as a table.

I'll make the panel a JPanel with a BorderLayout. A centred JLabel header goes at the top, with the report title, alternative, event and time window, in the same html style the other reports use. An RmaJTable in a scroll pane takes the centre. setCIData builds the header text and sets a table model from two parallel column arrays. The first holds the user-facing headings: Name, Ground Elevation, Water Surface Elevation, Depth, Arrival Time, Depth x Velocity, Duration. The second holds the dbf fields in that same order: CI_NAME, GND_ELEV, WSE, DEPTH, ARRIVAL, DV, DURATION. I keep the dbf reading in a separate table model that is given the results file, not inside the panel, so the panel stays a thin view. print and saveToFile can then just call RmaJTable's printData and exportData, which gives the same print and export behaviour as other tables. I would rather not write a custom exporter.

The awkward part is proving this end to end. I'll add a test to FiaReportsTest. It reuses FiaComputeTest's scenario to get a study with the "Depths" inundation and the "Houses" inventory. It then writes a two-point facilities shapefile, imports it as "Lifelines" through the real import dialog and maps FNAME, KIND and GROUND to Name, OccupancyType and GroundElevation. Next it creates an alternative "Lifeline" that uses the critical infrastructure, computes a simulation "Critical", and reads the report rows. Mercy sits in the south-west cell with ground 30 and depth 0.5. Station 4 is in the dry south-east. The expected result is a single row, "Mercy 30.00 30.50 0.50 3.00 na 0.00". That pins the column order, the two-decimal formatting, "na" for a missing depth times velocity, the arrival taken from the arrival grid, and the absence of the dry facility. Whether dry facilities are dropped by the compute or by the reader still needs a look when I write the table model.

Two test helpers need adjusting. The shapefile is written in UTM10N, and the facilities keep the study's coordinate system, so the study has to be created in that system. I'll overload newStudy with a WKT argument. If it is non-null, the helper calls setCoordinateReferenceSystem on the new-project panel with CRS.getDefault().parseWkt. The one-argument form passes null, so existing callers behave exactly as before.

The second helper is computeSimulation. After clicking OK it leaves the simulation editor window open. A later call to waitForDialogWith for a new simulation's editor could then pick up the stale one. This test is the first to create a second simulation in a run that already has one, so I'll dispose the editor's window ancestor on the EDT once the simulation manager exists.

Other edge cases matter for the table model. The dbf may be missing when no facility is wet, or when the compute skipped critical infrastructure. Blank depth times velocity values must render as "na" and not as zero. The header text takes user-entered names directly, so odd characters could affect the html, but that matches how the other report headers behave.